In the function-reference handler that updates view-model state, every branch stores the view model's MutableStateFlow in a local called `registry`. That name is misleading. These locals are not registries; they are the state flows being updated through compareAndSet retry loops. Anyone reading the handler has to stop and work out what "registry" refers to in each case. The local should be named for what it holds, and the comments that mention it should match, so the update loops read plainly. Behaviour must not change at all. Sibling handlers elsewhere in the project use the same pattern and should end up named the same way.

The handler switches on a case index and, in most branches, casts the target to a view model and pulls out its `state` flow. It then runs a compare-and-set loop that rebuilds a copy of the current state value until the swap succeeds. Some branches use a do-while and some use a bare while with the read folded into the condition. Some also read back the value that won, such as `updated.entity` for the entity detail, `current.sections` for section editing and `enrollment` for the enrollment edit. Each of these branches names the local `registry`, and that name hides what the loop operates on.

There is no defect in the logic. The problem is only the name. I want to rename the local to `stateFlow` in every branch that holds a MutableStateFlow: term, catalog (both the p0 case and the query case), entity detail, section edit (the update, the completed-flag toggle and the removal), profile holder sort order, learning unit index selection, search text change, and enrollment edit. Each branch declares its own block-scoped local, so a single name can be reused everywhere without any clash. That is why this file needs no numbered suffixes. The sibling dispatching lambda already numbers its locals, and the assignment updater declares several flows in one scope; both will use `stateFlow2`, `stateFlow3` and so on. Those files get the same treatment so the convention is consistent.

I considered a more specific name per branch, such as `termState` or `catalogState`. That would risk confusion with the state value types like TermState and CatalogState, which are already used in the copy calls. A generic `stateFlow` fits what the type declaration says and keeps the retry loops uniform.

The case 13 branch needs care. It deliberately sets the local to null when `completed` already equals the argument, so that no write and no emission happen. Its comment says "the registry is nulled". I will change that wording to "the state flow is nulled" so the comment still describes the variable. The null check after it must keep testing the renamed local. Elsewhere, each rename has to cover every use within a branch: the declaration, the getValue reads inside the loop, and the compareAndSet call. Any missed occurrence would fail to compile. In the removal branch there is also a getValue call outside the loop that snapshots the sections, and it must be updated too. The other comments about retry semantics and copy masks stay as they are, because they don't name the variable.

Edge cases are limited to scoping. Within this file no branch declares two flows, and none of the existing locals is already called `stateFlow`, so there is no risk of shadowing or of a duplicate declaration in a case block. I should still check that no field or import in the class is named `stateFlow`, although a local would simply take precedence over a field anyway.

For testing, behaviour is unchanged, so existing tests for these view models should pass untouched. If I pin anything down, I would check three cases. First, the completed-flag branch emits nothing when the flag already matches and updates only `completed` when it differs. Second, the section removal drops every section whose id matches the argument. Third, the search text change stores the new text in the search bar and restarts the search. Those tests exercise the renamed local on the paths where a botched rename would be most subtle.